The order detail binding accepts the label, shipping, discount, total and note views in its constructor but throws them away. Screens that need to fill in or update the order summary's shipping cost, discount, total and note, or its label, cannot reach those views through the binding. They should be exposed like the other order fields.

Right now OrderDetailBinding's constructor takes a long list of views. It keeps some as public final fields, such as zipCode, phone and deliveryFee. Others it drops, and the class comment lists them: headerBarrier, statusLayout, label, hintOne to hintFive, shipping, discount, total, press, footerOne, footerTwo, note and orderTime. Because label, shipping, discount, total and note are never stored, calling code has no handle on the order summary text views. I'll add @NonNull public final TextView fields for those five and assign them in the constructor, next to the existing assignments. I'll also trim the comment so it lists only the views that are still unstored.

I'll leave the hints, footers, press and orderTime alone for now, because nothing asks for them yet. The constructor signature doesn't change, so callers passing these views in don't need edits. Since the fields are @NonNull, the layout probably always supplies these views, but the generated subclass still needs a look to confirm that. A test should build the binding and check that each new field is the exact view passed to the constructor.